When the user presses "Send" in the Paint applet and the server is unreachable, the status bar keeps saying "Sending the slide..." and nothing tells them the slides never arrived. The user should instead see "Sending failed". Also, a custom colour whose name contains a space, such as "light violet", should reach the client intact, like single-word names do now.

The "Send" branch in Paint's action handling sets Status to "Sending the slide..." and then calls c.sendData(), ignoring the outcome. Any network failure is therefore silent in the UI. I want sendData to report whether it succeeded, probably as a boolean, so that Paint can replace the status text with "Sending failed" when it returns false. That keeps the UI code in Paint and leaves the networking in the canvas class, rather than pushing Status into the sending code. sendData's callers and its error handling still need a look so that every failure path returns false and none of them throws past the handler.

In SendClientTest, the server-down test already closes server.socket and checks that the client keeps the data it fetched earlier. I'll keep the Paint returned by send(server, 2), press "Send" after the socket is closed, and assert that the status reads exactly "Sending failed". In the colour round-trip test I'll change the name to "light violet". The transfer format is probably split on whitespace, so a multi-word name is the edge case to pin down: the client's colors map must equal the sender's and contain that key.